The health component still uses the old scene-object names: a `node` field and a `setFlags` setter. The scene objects now use state/status naming, so it is out of step. It should follow the current naming and still mark its object as shown at setup and reset, and as destroyed when killed.

Today `HealthComponent` calls `node.setState(1)` in its constructor and in `reset()`. In `takeDamage` it sets `dead` when health reaches zero or below, then calls `node.setFlags((byte) 1)`. The base scene object now describes `state` as 1 once the object is set up to show, and `status` as turning 1 when it is destroyed. It offers `setState` and `setStatus` for these. Other components, such as `Trigger`, reach their object through `entity` and hide it with `entity.setStatus((byte) 1)`. So the component's field is probably called `entity` now, and `setFlags` no longer fits the naming.

I'll switch to `entity` and map the dead marker onto `setStatus((byte) 1)`. The state calls stay `setState(1)`. I could keep a `setFlags` alias on the base class instead, but that would leave two names for one field. `Trigger` already uses the new name for the same destroyed meaning, so I'll match it.

Any remaining `node` or `setFlags` callers elsewhere still need a look. A test should pin down three things. After construction and after `reset()`, the object's state is 1. Damage that takes health to zero or below sets status to 1 and `dead` to true. Damage that leaves health above zero leaves status unchanged.